Time spans in the app are written as raw millisecond literals, such as the one-hour gap that decides when the chat shows a date header. These unexplained numbers are hard to read and easy to get wrong. They should state their intent, and behaviour must not change.

In ChatInputFragment the row binder decides whether to show a date header. It compares message.time.time with nextMessage.time.time plus 3600000L, and the comment above it says the header appears after more than an hour. The number is correct, but a reader has to work out that it means one hour, and a typo in a literal like that would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 as a long. So I import android.text.format.DateUtils and use that constant rather than adding a private constant to the file. The strict greater-than comparison stays as it is, so a gap of exactly one hour still shows no header.

The same cleanup probably applies elsewhere. LoanBottomSheet computes days left with 60 * 60 * 1000 * 24, and DateUtils.DAY_IN_MILLIS replaces that. Other literals like these still need a look. A test should check that a gap of exactly one hour shows no header and that one millisecond more does.